The dispatch function that runs small deferred actions by kind depends on members whose names say nothing. Kind 3 reads its composition local through a cryptic field on a generated class, and kind 12 flips a one-letter field on the disk cache. This is hard to read and breaks easily. Both should use clear, public names. Each dispatch instance should also be able to queue actions that one collector then runs in order.

Today `DispatchLambda` switches on `kind`. For kind 3 it calls `LocalReader.read(self, AndroidCompositionLocals_androidKt.b)`. That field is the Android context local, but only by luck of naming. Kind 12 casts `captured` to `DiskLruCache` and sets `s = true`, and nothing says what `s` means. I want kind 3 to pass `LocalContext` directly. For kind 12 I want to cast to the type with a named `hasErrors` flag, `ErrorTrackingCache`, and set that. Both branches still return Unit. Whatever builds kind 12 must now supply an `ErrorTrackingCache`, or the cast fails, so those call sites need a look. I also need to check whether the `DiskLruCache` import is still used elsewhere in the file.

For queued actions I give the class a channel of `Any?` with unlimited capacity, created lazily. Unlimited means a send never suspends or drops an item. Lazy creation means the many instances that never queue anything don't allocate. A single collector drains it, so actions run one at a time in send order. `TaskDispatcher` and `BaseViewModel` get the same kind of channel, so the pattern stays consistent. Tests should check that kind 3 reads the value for `LocalContext` and that kind 12 sets `hasErrors` to true. They should also check that items sent to the channel come out in order and that repeated access returns the same instance.